The second sword boss no longer builds against the current shared boss and game-utility code. The other bosses (the first sword boss, the wing boss and the second arm boss) already use the current names for the outline width, for queuing effects and bullets, for removing a blade, and for the phase -10 energy-charge step. This class still calls the old names and relies on a boss flag it does not declare. It should compile again and behave as before: same dash and swirl effects, blades cleared on the third attack state, and the usual charge-up in phase -10.

This class still uses the old names. The constructor sets lineWidth to 2. launch() puts a DashEffect into effects with add. The hit reaction adds a LeafSwirl, the intro and phase code add PlasmaGlow instances, and the swing adds a HandRingEffect, all with add. When attackState is 3 the class walks bullets from the end, calls vanish() on each BladeEnemy, then clears the list. The blade attack puts two new blades into bullets with add. Phase -10 calls paintIntroPlaceholder(). The sibling bosses now use outlineWidth, effects.append, addCharacter and chargeEnergy() in phase -10, so the shared API has probably moved on and this file was left behind.

I will align this class with its siblings rather than add compatibility shims to the shared classes. The first sword boss now does exactly what I need: outlineWidth = 2, effects.append(new DashEffect(...)), effects.append(new LeafSwirl(...)) and effects.append(new HandRingEffect(...)). The wing boss's phase -10 now calls chargeEnergy() in place of its old transition call, so the equivalent here is chargeEnergy() in place of paintIntroPlaceholder(). I assume the blade removal becomes die(), and the same append name applies to the bullets list. That list type is probably the same kind of synchronized list as effects, but I still need to check that before relying on it. Keeping old aliases in the base would leave two spellings alive for every boss, so I am not doing that.

The boss flag is the less obvious part. The second arm boss now declares its own private isBoss, isLarge and dead and still assigns isBoss = true. That suggests EnergyBoss no longer provides isBoss to subclasses. I will declare a private boolean isBoss here so the existing uses in this class keep compiling. I still need to check whether anything outside this class read the inherited flag for this boss. If something did, a private field would quietly change what that code sees.

Edge cases. The attackState 3 loop iterates backwards, so it stays correct even if die() removes the blade from bullets while the loop runs. The bullets.clear() afterwards then covers whatever is left. I am not changing the head replacement, the PlasmaGlow counts, or the frame numbers 300, 350, 420 and 470, so those sequences should play as before. Phase -10 is the one real behavioural point: chargeEnergy() has to do what the placeholder did here, which is fill the boss's energy before phase 0. That is what the wing boss relies on it for.

For tests, the first check is that the class compiles against the current base. Past that, I would pin down four things. First, entering phase -10 leads to the same charge-up and hand-off to phase 0 as the other bosses. Second, a dash appends exactly one DashEffect. Third, the blade attack appends two blades to bullets. Fourth, reaching attackState 3 leaves bullets empty with every blade dead. A quick run of the second sword boss fight should also show the outline still drawn at width 2.